The activities name their setup steps inconsistently with the rest of the project: each one builds its screen in a method called initScreen and attaches handlers in one called setListeners. The method names should be made uniform across ActionInfoActivity and its sibling activities, and behaviour and call order should stay exactly as they are.

In ActionInfoActivity, onCreate sets the content view, registers the activity, runs ViewUtils.inject and then calls initScreen. initScreen builds the head bar, calls loadData and then calls setListeners, which attaches the buy and company click listeners. The only problem is naming. setListeners also reads like a setter, which is misleading, so I am renaming the pair to initViews and bindListeners. I am doing this as a plain rename and not merging the two methods or moving them into BaseActivity. Either of those would touch the ordering, and the comments insist on it: injection before initViews, and the request sent before the listeners attach.

The same rename has to go through CompanyActionActivity, SearchCompanyActivity, the job and apply activities, CompanyListActivity and CommentListActivity, with the comments that mention initScreen updated too. Because both methods are public, I still need to check for outside callers and for any BaseActivity declaration they override. A test, or at least a launch check, should confirm that views are injected, data loads, and the buttons still respond.